Leaving this screen while its network requests are still in flight can crash the app. The message and recommended-group callbacks touch views that are already unbound when responses arrive after onDestroyView. These late responses should be ignored cleanly, and the wait dialog should still be dismissed.

The fragment uses Unbinder, so after onDestroyView the bound views such as marqueeView_top and smartrefreshlayout become null. The onError handler already checks smartrefreshlayout for null before closing the header or footer, and its comment says outright that onNext has no such guard. The messages onNext calls hideWaitDialog and then fills the marquees. The recommend-group onNext calls smartrefreshlayout.closeHeaderOrFooter() right away. Either one dereferences a null view when the response comes back late.

The smallest fix that matches the existing onError pattern is an early return when the relevant view is null. For messages, I keep hideWaitDialog before the check, so the dialog is dismissed either way, and then bail out if marqueeView_top is null. I use that view because the messages feed the marquees. For groups, I call hideWaitDialog inside the guard before returning, since the normal path hides it after closing the refresh layout. Disposing the subscriptions in onDestroyView would be cleaner, but it needs changes outside these callbacks that I still have to look into. Once onNext has the guard, I'll update the onError comment to match. A test should deliver onNext after the views are unbound and check that nothing throws and the wait dialog is hidden.